The text-setting helper on Sydalio is named `v`, and that name tells a reader nothing. At call sites throughout the app it is unclear what `Sydalio.v(view, text)` does. It should be called `setTextValue`, with every caller updated so the intent reads clearly and behaviour stays the same.

Across view holders, fragments and custom views, text reaches a TextView through `Sydalio.v(view, text)`. Examples are the offline chat holder's title, message, SMS message and tertiary button, toolbar titles, and the `EllipsizingTextView` setter. The one-letter name hides what happens, and `v` is easy to misread. I rename the helper to `setTextValue` instead of adding a second, clearer alias. Two names for one operation would leave the codebase inconsistent, and the old name would keep spreading. Only the name changes. The arguments and their order stay as they are, so binding and click wiring in `TdaChatOfflineViewHolder` are untouched.

The rename has to reach every caller, the Java ones included, such as `EllipsizingTextView`. Any call site I miss will fail to compile, so the build itself checks that I got them all. I'm not confident in the `Sydalio` side yet. I still need to look at how it resolves `v` internally and whether anything refers to it by string or reflection. A test should confirm that `setTextValue` still produces the same displayed text as before.